In the nutrition section, tapping the third vitamin tile (Vitamins B6 and B12) on the egg screen does not open the matching article. The wrong key is probably sent, so the description screen cannot find the entry. Users should reach "Vitamins B6 and B12 (Vitamins)" from that tile.

In NutritionInnerActivity the grid's click handler sends a "from_nutrition" extra to the description activity. For position 2 it sends "vitamin_6", which looks like a typo next to the other vitamin keys. The description screen probably looks articles up by that key and expects "vitamin_b6", so the B6/B12 tile lands on nothing useful. The smallest fix is to correct the string at the call site. Renaming the key on the lookup side could break other callers that already use "vitamin_b6", so I'd rather not do that, though I still want to check that key on the receiving end.

The guide screen test should pin this down. It clicks the egg card view on the nutrition screen, starts NutritionInnerActivity from that intent, and performs an item click at position 2 on its GridView. It then asserts that the resulting DescriptionActivity's title is "Vitamins B6 and B12 (Vitamins)". This checks the full path from the tile to the article, not just the extra's value.